The player screen crashes when it has nothing to play, or when it plays something other than on-demand audio. If it opens with no play list in the service and none saved, tapping play/pause or sending the screen a new intent brings it down. A live stream on the screen also dies when a recharge-success broadcast arrives. These states come up in real use, so the screen should simply stay open: with nothing loaded it should do nothing harmful, and with live audio it should keep playing the same stream after a recharge.

PlayerActivity assumes getCurrentAudio() always returns something, and that it is a DemandAudio. onNewIntent calls loadProgramDetail with getCurrentAudio().getProgramId() without checking it. When the intent has key_audio set, it calls mPlayService.startPlayback(), and a comment there admits this relies on the service already being connected. The play/pause handler builds its analytics map from getCurrentAudio().getProgramName() and getTitle(). The "com.player.update" branch of the receiver dereferences the current audio the same way. updateHeaderDetail casts the current audio straight to DemandAudio, so a LiveAudio throws. I think the recharge-success path reaches that method, which explains the live-stream crash, but I still need to check that branch.

I will guard each use instead of closing the screen or refusing to open it empty. An empty player is a state the navigator can produce, and the user should still see the screen. In onNewIntent I will call startPlayback only when mPlayService is non-null. My understanding is that onServiceConnected starts playback on its own once the service binds, so nothing is lost, but I should confirm that. Program detail loads only when there is a current audio. The analytics event still fires with an empty map, which keeps the event counts unchanged. In updateHeaderDetail, audio that is present but not a DemandAudio returns early, because only on-demand items have a pay state.

The null case in updateHeaderDetail has another problem. It schedules a Debouncer retry after 1500 ms, and each retry calls the method again, so on an empty screen the retries never stop and keep running after the activity is gone. I will keep the retry but skip it once isDestroyed() is true, so it ends with the screen.

The tests need an empty player: open it through Navigator.openPlayer with null and build the activity from the started intent. One test clicks play/pause and asserts the activity is not finishing and service.getPlayer() is still null. A second sends a new intent and checks only that the activity is not finishing. A third binds a one-item live play list, opens the player, sends "RECHARGE_SUCCESS", and asserts the screen stays open and the playing id is unchanged.